The `drawList` implementations across our UI panels name their parameters inconsistently and misleadingly. In the selection panel the eighth argument is called `page`, but it is really the row height. The ninth is called `itemHeight`, but it is really the offset of the selected row. Other panels use `offset`/`rows`, `start`/`capacity` and other names for the same values. I want one clear naming used everywhere, so nobody passes a row height as a page number. Rendering must not change.

In the selection panel, `drawList(g, x, y, width, items, items2, values, page, itemHeight)` passes `page` as the spacing argument to every helper it calls: `UiDraw.drawSelectableList`, both `drawTextListChecked` columns and `drawNumberList`. So `page` is a row height in practice. `itemHeight` is never read in this method. `items2` holds the right-hand column text for the amount mode. Elsewhere the confusion is worse. For example, the pause menu places its highlight at `y + itemHeight * page`, which reads as "height times page" but really means "selected offset times row height".

I am renaming the parameters in place: `subtexts`, `rowHeight` and `selectedOffset`. I am not reordering the arguments or changing what they carry. The caller passes them by position, and a reorder would mean touching every call site and risking a silent swap of two ints. With a pure rename, each body keeps doing exactly what it does now. I am applying the same names to the other panels' `drawList` overrides: pause menu, evolve screen, item-use, storage, recruit and the battle item list. In the trade screen, `levels` actually holds icon ids, so it gets a matching name. The interface declaration probably needs the same names too; that still needs a look.

One thing I am deliberately leaving alone. The confirm-mode branch here passes `this.list.getOffset()` rather than the new `selectedOffset` parameter. Swapping it in would be a behaviour change, not a rename. The mode constants have unclear names, but they are out of scope. Since this is a rename only, the check is that every panel renders pixel-identically before and after: row spacing, highlight position and both columns of the amount list.